Tapping a tab in the pager tab bar does nothing today: the page does not change, and the tab bar has no way to report which tab was tapped to whoever set its listener. Also, scrolling the tab bar should redraw the host's page indicator so it keeps up with the tabs. Tab taps should switch pages, and the indicator should follow scrolling, as users expect.

Right now setOnTabSelectedListener stores the listener but hands tabPanel an empty AdapterLinearLayout.OnItemClickListener. OnTabSelectedListener itself declares no method, so nothing could be called even if the click were forwarded. I'll give OnTabSelectedListener an onTabSelected(int position) callback. The item click handler will call it with the clicked position. I'll make the callback a default method so existing anonymous implementations still compile. The handler reads PagerTabBar.this.tabSelectedListener at click time, not a captured copy, and checks it for null. That way a listener replaced or cleared later is respected. AdapterLinearLayout marks the item selected before it notifies, so the tab already shows as selected when the callback runs. PagerTabHost's listener then moves the viewPager to that page.

The scroll path casts scrollChangedListener to PagerTabHost.PagerTabHostScrollListener and calls host.pageIndicator.invalidate(). The host's indicator field is named indicator, so that reference has to change. The host must also register that listener type and not an anonymous one, or the cast fails. A test should check that a click on tab N reports N to the listener and moves the pager there. It should also check that scrolling the bar invalidates the host's indicator.